The restart lambdas call updateChangedFlags through a ComposeUtils class. That class sits under a different package in different files: util, core, compose, composeutil or coroutines. This helper should come from the Compose runtime itself, so every restart lambda calls one real, consistent source. That keeps the project building and behaving predictably.

WeightLambda restarts VisitDateItems by passing state, weight, index and content along with flags. It takes those flags from ComposeUtils.updateChangedFlags(1), imported from util. The same helper shows up in other restart lambdas under packages like core, compose, composeutil and coroutines. Those imports point at wrappers that probably don't match the runtime, or may not exist. The runtime already has the function in RecomposeScopeImplKt in androidx.compose.runtime. So I'll switch both the import and the call site to that class. I won't add yet another local wrapper, because that would keep the split alive.

The argument itself stays the same. WeightLambda still passes 1, and the comment explains that this forces recomposition. Other lambdas keep their own seeds, such as this.changed | 1, 385, 9 and 196609. Some sibling files also import Unit from core or lang, and those should move to kotlin.Unit. This file already uses kotlin.Unit. A test should check that restarting WeightLambda still calls VisitDateItems with the captured values and the flags returned by the runtime updateChangedFlags(1).